Loading a level from a map file can go wrong when the resource stream delivers its bytes in small pieces at each read, as a jar or a phone may do. The tile, blocking and object layers can then end up partly filled or shifted. A level should load identically however the resource stream chunks its data.

Today TileMap.loadMap opens the map resource as a plain InputStream and fills each row of AMObjectsLayers and blockingObjectsLayers with a single in.read(array). That call only promises to read at least one byte. The return value is ignored, so a stream that hands over fewer bytes than tileHeight * tileWidth leaves the rest of that layer as zeros. The next layer then starts reading in the middle of the previous one's data. Local file streams usually return everything at once, which is why it works on the desktop.

I'll wrap the resource in a DataInputStream and use readFully for both layer loops. readFully keeps reading until the array is full, or throws EOFException if the file is short. Writing manual loops over read would work too, but readFully is in CLDC and says what I mean. The other single-byte in.read() calls stay as they are. A test should load the map through a class loader whose resource stream caps each read at 100 bytes. It should then check that mapLayer, blockingLayer and objectLayer deep-equal the layers from a normal load.